MainActivity has unused local variables that IDE and lint tools flag as warnings. Two item-click handlers fetch and cast the clicked menu item but never use it, and the menu item view setup looks up an icon view it never touches. These dead declarations should go so the warnings clear and the code says what it actually does, with click and display behaviour unchanged.

Both onItemClick handlers cast adapter.getItemAtPosition(pos) to MenuItem and store it in itemAtPosition. Neither reads it. Each one reads the lesson text from the tvMainMenuItemLesson TextView and passes it to showLesson, and the second only does so when pos is not 0. Likewise, the adapter's view binding looks up ivIcon via findViewById(R.id.ivMainMenuItemIcon) and never sets anything on it. I could switch the handlers to use the adapter item's getLesson() instead of the TextView text, but that changes behaviour, so I'll only delete the three dead declarations.

The one side effect lost is the cast. It would throw if the adapter ever held something other than a MenuItem, and nothing relies on that. findViewById has no side effects, so dropping ivIcon changes nothing. The pos != 0 guard, the showLesson calls and the typeface and text setup stay exactly as they are. Nothing else needs to change. A check would confirm that tapping a menu row still opens the matching lesson and that tapping position 0 in the second list does nothing.